The dubbing homework test hand-wires the audio recorder service. It starts the service itself, registers its binder for binding, and calls its unbind hook after each recording. Android already does this when the dubbing screen binds and releases the service, so the test ties itself to internal details instead of behaving like a user. I want the test to go through the screen alone and still confirm that the recorded count reads "已录2/3".

Right now the test grants RECORD_AUDIO. It then creates RecorderService with Robolectric.setupService and registers that instance's onBind result with setComponentNameAndServiceForBindService under a ComponentName for the service. Inside the recording loop, after the second tap on the start-record button, it calls recorder.onUnbind(null) before settling for two seconds. The comment says this mimics Android starting and unbinding the service. That is the problem: the test stands in for the lifecycle, so it can pass even when the real binding path the screen relies on does not work. The better fix is to drop the fake entirely rather than tune it, and let the binding the DubTaskActivity does on its own supply the service.

I will remove the service setup, the bind registration and the manual onUnbind call. ComponentName and RecorderService then lose their only uses here, so those imports go too. The Robolectric import is probably still needed elsewhere in the file, so I leave it. I still need to confirm that binding actually resolves in this test environment without the registration, because otherwise recording never starts and the count stays low. Releasing the service now depends on the screen, so the settle after the second tap has to give that time. The test should still pin the final "已录2/3" text. If that holds, the real bind and release path works end to end.